Date columns in report results are not read correctly. Report cells hold dates in the short date form of the session's locale, but the cell value is converted with no session available. I want report dates to come back as proper Date values, parsed using that session's locale.

Today InMemoryResultSet.getData hands each non-null cell whose column has a handler to that TypeConverter through toJavaFromText(cell, null, null). The converter gets no ColumnMeta and no writer context, so it cannot reach the session. A date converter therefore has no way to find the session's date format. That does not work for reports, whose cells use the locale's short date form.

I plan to give the result set an SObjectXmlWriter field and pass it as the third argument in getData. SalesforceSession.applyColumnTypes already sets up the handlers, so it can also set that field with a writer built on the session. That seems better than changing the constructor, which only takes column names and an ErrorFactory.

DateAccessor then needs a fromText override. It should return null for empty text, parse other text with cxt.session.getDateFormat(), and wrap a ParseException in ApiErrors as error 458. I am assuming toJavaFromText reaches fromText, which is probably true but worth confirming.

There is a risk of a null context wherever handlers are set without going through applyColumnTypes, so that needs a look. A test should pin down three things: a locale-formatted report date converts to the right Date, an empty cell converts to null, and malformed text raises the wrapped error.